On the game loading screen, the download progress text shows the downloaded and total sizes at two thirds of their real values whenever Wi-Fi is available. On other networks the real sizes appear. The sizes should always show the true byte counts, so users see what they are actually downloading.

The progress string is built from progress.getDownloadedBytes() and progress.getTotalBytes(). When NetworkUtil.isWifiAvailable(this) returns true, each value is multiplied by 2 and divided by 3 before it goes to formatSize. The comment says so outright: 3000 bytes shows as 2000. So the displayed size depends on the connection type rather than on the file, and on Wi-Fi the user sees a smaller download than the real one. I see no sound reason to keep a per-network distortion. A flag or a different ratio would keep the same misleading output, so I'll drop both Wi-Fi branches and the comment and pass the raw byte counts to formatSize.

The percentage from progress.getText() is untouched and was never scaled, so the two figures will now agree. isWifiAvailable may still be used elsewhere; that needs a check before its import is removed from this file. A test should show that the same progress values give the same size text with Wi-Fi on and off, and that it equals formatSize of the raw counts.